Calls to ServiceCalls in the notification screens pass bare integers for the server type and the request method, the literal 1 and the value given to execute(2). Readers cannot tell which server or HTTP verb is meant. Call sites should state these choices by name so they are easy to review and hard to get wrong.

Right now NotificationHandlerActivity builds mCompleteURL and, when the network is up, creates a ServiceCalls with 1 as the server selector, then calls execute(2). It does this in two places. The 1 means the Fensalio server and the 2 means a GET, but nothing at the call site says so. The same numbers turn up in NotificationListActivity and in GCMIntentService's device registration, which uses the non-execute getWithOutAnotherThread path. Any of these could drift silently if someone mistypes a digit.

I'm replacing the literals with named values nested in ServiceCalls, ServerURLType.FENSALIO and ServerCallType.GET. Nesting them there keeps the names next to the code that reads them, which beats scattering int constants across activities. The ServiceCalls constructor and execute signatures have to accept these types, so every caller must be updated together, including the four-argument constructor. Each updated call site should still hit the Fensalio base URL with a GET, just as 1 and 2 did. The no-network branch, with mBar.dismiss() and the alert, stays as it is.